Several Robolectric test classes each carry their own copy of an "idle the main looper until a condition holds" helper, and the copies have drifted: they differ in how far they advance the clock, in their timeouts and in how they fail. The tests should share a single consistent waiting helper so they all behave alike and stay easy to maintain.

In ActivitySettingTest, the private idleUntil runs up to 200 rounds. Each round advances the main looper by 100 ms, checks the condition, and sleeps 10 ms. If the condition never holds, it throws error("timed out"). SetRingtoneActivityTest has the same copy. DiyThemeTest and MyDesignTest use a variant that has a 10 s wall-clock deadline and calls plain idle(). ApplyThemeTest idles for 600 ms per round. CallPhoneServiceTest has its own `until` helper. All of these wait for IO-dispatcher, Room or contacts work to land.

I'm moving them into one top-level idleUntil in the activities test package. It takes a step Duration that defaults to zero and keeps the 10 s deadline. The step keeps what each screen depends on: this file and the ringtone test depend on clock movement, so they pass Duration.ofMillis(100). ApplyThemeTest passes 600 ms. The idle()-based callers use the default step. I drop the local copy here and no longer need the Looper and shadowOf imports for it. The helper asks done() only once per round, because a check like nextStartedActivity consumes the intent it reads. A timeout now surfaces as a failed assertTrue rather than error(). The existing tests are the check: the language row click still has to find an adapter.